The athan list setup in PrayerAthanFragment holds the display titles from prayer_athan_titles in a variable called `types`, which suggests categories rather than titles. The name should say what it holds, so the loop building AthanItem entries reads clearly. This fits a wider cleanup of unclear local names across the app. Behaviour must not change.

Right now, when the list of athan items has to be built, the fragment reads prayer_athan_files_not_translate into `files` and prayer_athan_titles into `types`. It then loops over `files`. For each index it makes an AthanItem and sets the file. The title is the matching string, or, if that entry is null or empty, prayer_athan_title_if_null plus the one-based index. The values are real titles, so `types` misleads anyone reading the ternary. The fix is a plain rename to `titles` in the declaration and at the three uses in the title expression.

I'm keeping the logic exactly as it is, including the loop bound taken from `files.length` and the fallback-title rule. Folding the blank check into a helper or changing how the arrays are paired would be a separate change. The other fragments get matching renames of their own local names. Because nothing observable changes, compiling is the real check. A test at most confirms that an empty title still falls back to the numbered default.